In the refund apply screen, finishing the earlier refund detail page goes through the activity-stack helper via unreadable single-letter calls. The list-dialog listener is also implemented under a name that no longer matches. Callers should use the readable activity-stack API and the correct listener callback so the screen compiles and behaves as before.

After a refund application succeeds, RefundApplyActivity posts REFRESH_ORDER, opens the refund record, and then calls a.a().a(RefundDetailActivity.class) to close the earlier detail page before finishing itself. That call is unreadable: the class is imported as com.ab.app.a, and its intent shows only in the Chinese comment beside it. The reason picker builds an anonymous DialogUtils.ItemSelectListener that overrides onItemClick2. Other screens that use showListDialog, such as UserSettingActivity, AddBankCardActivity, ShopInfoActivity and FeedBackActivity, are moving to onItemClick together. If this override keeps the old name, it no longer matches the interface and the screen breaks.

I will import ActivityStack and call ActivityStack.getInstance().finishActivity(RefundDetailActivity.class), which matches how the invoice and paper-contract flows finish their detail pages. I will also rename the override to onItemClick. The body stays the same: it dismisses the dialog, stores reasons.get(i) and sets the button text. A test should confirm that picking a reason updates reasonBtn, and that a successful submit removes RefundDetailActivity from the stack.